The text helpers offer two spellings for the same conversion: the `.text` property and a `getText()` function on strings and string resources. Both produce the same `Text`, so callers mix them for no reason, and `getText` is easy to confuse with Android's own `getText` members. The project should settle on `.text` as the only form and drop `getText()`. Every screen, including the profile "your info" fragment, must still fill its fields exactly as it does today.

In `YourInfoFragment`, the profile binding fills each field from `userProfileUi` by calling `getText()` on strings. That covers first and last name through a safe call, the sign-in method, the phone number and email via `orEmpty()`, and the formatted birthday. `getText()` is only a wrapper that returns the `text` property. Keeping two names for one conversion is just noise. Inside fragments and views it also sits next to the platform's `Fragment.getText(resId)`, which is probably why some callers elsewhere wrote the fully qualified `com.ralbetix.app.core.text.getText(...)`. So I'll drop the extension functions and switch every caller to `.text`, rather than keeping the functions as aliases.

Here the swap is mechanical. The nullable chains stay as they are (`firstname?.text` is still a `Text?`, which `setTextIfBlank` already accepts), and `orEmpty()` still comes before the conversion. `text` is read on an explicit String receiver inside `binding?.apply`, so it can't resolve to anything on the binding. The split where name, sign-in method and phone are set only while blank, and birthday, email and location are always overwritten, does not change. `locationField` already takes a ready `Text` and is left alone. Elsewhere I need to look at classes that have their own `text` member, like `RainbowButton` and the views reading `TextView.text`, to be sure the extension is the one picked. The fully qualified resource calls become `R.string.x.text`, which needs the import.

A String receiver gives a `SimpleText` and an Int resource gives a `ResourceText2`. A small test should pin that down, so the profile fields and the JSON adapter keep getting the same `Text` types as before.